When a channel list autoplays a video advert, it mutes the device's music volume. Turning sound back on today forces the music stream to maximum instead of the level the user had. If the user leaves the channel while the advert is still muted, the volume stays at zero afterwards. Users therefore end up with either a blasting or a silent phone. Restoring sound, and leaving the screen during muted autoplay, should both give back the exact volume the user had when the list opened.

Right now the list setup reads the STREAM_MUSIC volume and passes it to the adapter through setCurrentVolum, and the fragment itself keeps no copy. The mute helper sets the stream to 0. silentreSetSwitchOn asks for 300, which AudioManager clamps to the stream's maximum, so "unmute" really means "full volume". onPause calls JCVideoPlayerStandard.releaseAllVideos and stopMob but leaves the volume alone. A mute that autoplay applied therefore survives after the user leaves the screen.

I'll keep the volume read at setup in a fragment field and have silentreSetSwitchOn restore that value instead of 300. The adapter's copy could serve instead, but the fragment owns the mute and unmute calls and should not reach into adapter state for this. I also need a flag that the mute helper sets and the restore clears. onPause then restores only when autoplay actually muted the stream. Without the flag, pausing would overwrite a volume the user changed on purpose while nothing was muted. One edge case: the saved value is taken only at list setup. If the user changes the volume later, before autoplay mutes, the restore goes back to the setup value. That probably needs a look, but it is still far better than maximum.

TopicDiscoverFragment, TopicDiscoverFragment2 and MandateListFragment share the same mute and restore pattern and need the same treatment. MandateListFragment already keeps a saved volume and only needs the flag and the onPause hook. A Robolectric test should set the music volume to a known level such as 5 and let a Wi‑Fi advert autoplay so the stream drops to 0. It should then assert the volume returns to 5 both when entering full screen and when the fragment pauses.